The list-based module views still cast each element they read from getMInfoList() to ModuleSubInfoBean, and AdView casts getPropertyRedirectRule() to String. These casts are leftovers that clutter the click handlers and hide the element type the list already carries. They also make it harder to notice when the list's type really changes. The goal is to read items from the shared module list with no redundant casts in the vertical list view and its sibling views, keeping click behaviour and the items passed to listeners exactly the same.

In VListView the item click handler and the three child-click branches (the header, tv_nick_name and iv_like) all fetch the clicked element with getMInfoList().get(position). Each one casts the result to ModuleSubInfoBean before passing it, with mInfo, the view, the position and, for child clicks, the HEADER, NIKE_NAME or LIKE tag, to the OnVListViewListener. The same pattern shows up in HListView's onItemClick, LiveView.refreshSubscriberNum and AdView. This suggests the list accessor now returns ModuleSubInfoBean elements, so the casts no longer do anything. That accessor is probably in the shared base view, and its declaration still needs a check.

I am dropping the casts rather than adding a typed helper for the lookup, because the typed list already gives the right static type. A helper would only add another name that callers have to remember. Behaviour stays the same: the same element at the same position goes to the same listener method. The comment about positions indexing the same list that goes to the adapter still holds. An out-of-range position still throws from get exactly as before. If the list's element type is not actually ModuleSubInfoBean, the compiler rejects the assignment, and that is the signal I want instead of a runtime cast failure.

I should also search the remaining BaseView subclasses for the same cast and remove it there too. The change is small enough that a full build is the main check. A test can pin down that item and child clicks deliver the element at the clicked position with the correct tag constant.